The test that hosts a LudoBoardFragment in a FragmentHostActivity removes the fragment but never closes the activity. That leaves the screen's game view model still listening to the ludo manager after the test ends. The test should close the screen the way the app does, so nothing leaks into later tests.

Right now the test builds FragmentHostActivity through Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). It adds the LudoBoardFragment, checks that two events arrive, removes the fragment with commitNow, and asserts that the webView has been detached. The activity never goes past resumed. So whatever the screen's view model registered with the ludo manager probably stays registered and may affect other tests that share TestBackend state.

I will keep the activity controller in its own variable, screen, and take host from screen.get(). That way the existing code that uses host stays the same. At the end I will drive the full teardown with pause, stop and destroy, in that order, as the app would, and not try to unregister the listener by hand. The removal assertion on the webView stays in place before the teardown, so it still tests fragment removal and not activity destruction. The teardown itself should not throw. I may later want a check that the manager no longer holds the listener.